The click handlers in the home and match screens still go through the RxBinding `RxView.clicks(view)` and `RxTextView.textChanges(...)` static-style calls. We want these callers to use the Kotlin extension-function form that rxbinding3 provides. Throttling and tap behaviour must stay exactly as they are now.

Right now `HomeUserMatchDataAdapter` wires its item tap through `RxView.clicks(helper.itemView)`, throttles it with `throttleFirst(1, TimeUnit.SECONDS)`, and then branches on login and binding state before calling `InsideLinkUtils.parseIntent`. The goal is to move off the `RxView` entry point onto rxbinding3's `View.clicks()` extension. That means importing `com.jakewharton.rxbinding3.view.clicks` and calling `helper.itemView.clicks()`. The rest of the chain stays as it is: the same one-second throttle and the same subscriber body. The tap semantics therefore shouldn't move.

The same swap is needed wherever `RxView` or `RxTextView` is used: the match adapters, the community and tools adapters, `HomeMainFragment`, and `MatchHallActivity`, which also uses `textChanges()`. Where a view comes from `getView`, the type argument has to be spelled out as `getView<View>`, which needs an import of `android.view.View`. A manual check should confirm that a fast double tap still fires once, and the build should fail if any `RxView` import is left behind.